The base activity is hard to read and review because it passes raw numbers and bare strings to Android framework calls: intent flag bitmasks, a window feature id, a layout size, a preferences mode and system service names. Several public methods also use parameter names like `str`, `i`, `i2` and `z` that say nothing about their role. Subclasses and reviewers cannot tell what these values mean without looking them up. I want the class written in terms readers recognise, with meaningful parameter names, while every screen, dialog, login redirect and restart behaves exactly as it does today.

Right now the activity works, but much of it reads like a puzzle. `gotoLogin` calls `intent.setFlags(268468224)`, `protectApp`'s restart path calls `intent.addFlags(67108864)`, `onCreate` calls `requestWindowFeature(1)`, every permission dialog sizes itself with `setLayout(..., -2)`, preferences are opened with `getSharedPreferences("config", 0)`, and system services are fetched by the literal names `"wifi"` and `"activity"`. Nothing is broken. The problem is that nobody can check these values by eye, and any later edit to a flag risks a silent behaviour change.

The cause is just the literals themselves, so the fix is to swap each one for the framework name it stands for. 268468224 is 0x10008000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000), so I will write it as that expression. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A window feature of 1 is `Window.FEATURE_NO_TITLE`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, mode 0 is `MODE_PRIVATE`, and the two service strings are `Context.WIFI_SERVICE` and `ACTIVITY_SERVICE`. These are compile-time constants with the same values, so the bytecode effect is identical. That means I need imports for `ViewGroup` and `Window`. `MODE_PRIVATE` and `ACTIVITY_SERVICE` are inherited through the activity, so they need no qualifier. I could have declared private constants in the class, or leaned on the `CodeTable` interface the class implements. Both would add a second source of truth for values Android already names, so I will use the platform names directly.

I am renaming parameters in the same pass. `gotoLogin` and `checkLoginState` take a `flag` that ends up in the `"flag"` extra, so `str` becomes `flag`. `showCustomDialog(int, int, boolean)` and the two-argument `showPermissionDialog` forward to `createPermissionSettingsDialog` in the same argument order as the three-argument overload does, and that overload already uses `title, message, finish`, so I will match it. `isServiceRunning` compares against `getClassName()`, so its parameter is `className`. The local `z` in `checkLoginState` holds the `login_state` preference, so it becomes `loggedIn`. The debug log still prints it under the `login_state:` label. Java parameter names are not part of the call signature, so callers in subclasses do not change.

I want to keep the scope tight. The action strings `"android.intent.action.VIEW"` and `"android.net.wifi.SCAN_RESULTS"` could also become constants. They are readable as they are, though, and touching the receiver's comparison logic is not the aim here. I am also leaving existing quirks alone. `screenWidth` is zero if a dialog is shown before `onCreate`, and `checkLoginState` redirects only VIEW intents. Both stay exactly as they are. `requestWindowFeature` must stay before `super.onCreate`, and it does.

No other file should need edits, because the public method names, their parameter types and the intent extras are unchanged. Still, it is worth a quick search for any subclass that overrides `showCustomDialog` or `showPermissionDialog` with its own parameter names, purely for consistency.

A test should pin down equivalence rather than new behaviour. It can capture the started intent from `gotoLogin` through `checkLoginState`, for example with a Robolectric shadow activity. It should assert that the flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and that the `"flag"` extra is passed through. The restart intent should carry `FLAG_ACTIVITY_CLEAR_TOP`. A dialog shown after `onCreate` should have a wrap-content height and a width of 80% of `screenWidth`. `isServiceRunning` should still match only on an exact class name.